The monster boss screen's tests cover summoning and firing, but nothing checks its rewarded-video paths: refilling cannonballs by watching a video, calling a stronger monster through a video, or what happens when a shot finishes the monster off. Those are the flows where client, ad layer and server must agree, so they break quietly. Each screen's test also repeats its own server start, sign-in, teardown, caller activity and click-throttle wait. I want these three flows tested end to end against the game server, with the shared setup handled the same way as the other screen tests.

Today the monster test keeps its own `server` and `token` fields. In `@Before` it calls `AppDriver.startServer()` and `AppDriver.signIn("monster-player")`, and it stops the server in `@After`. A private `caller()` builds a bare `Activity` for `MonsterAttackActivity.launch`. Every click runs `AppDriver.settle(600)` first, because the app takes one click per 500 ms, and then calls `performClick()`. The sea hunting test repeats the same pattern word for word, and the gift dialog test has its own start-and-login helper. I am moving all of these onto one shared session in `AppDriver`, so that the lifecycle, the caller activity and the throttled tap each exist in one place.

I am using a JUnit rule that takes the player name, and not a base class. The tests already differ in their own `@Before` work: the choreographer pause, `FeatureFlags.openedIds`, the sea guide flag. A rule composes with all of that, and its teardown runs even when a test fails halfway. With the rule, `start()` no longer throws or signs in. It just pauses frames and resets the flags. The session probably publishes the server and the token as statics on `AppDriver`. The new tests read them through `AppDriver.server.player(AppDriver.token)` to reach the player state.

The main work is the new coverage. The two video flows share an ending, so I give them a `watchVideo(page)` helper. It waits for the TTRewardExpressVideoActivity start and opens it. Then it waits until `RewardAdManager`'s `traceId` is set. After that it advances the clock 5000 ms so the video runs out, waits for the server to record `adFinished` for that page, and clicks "Close". The order matters here. Frames follow the looper clock, so replies queue behind the animations. If I advance before the start reply has delivered its trace id, the finish report can go out without it.

For the cannonball refill, the ad policy has to be fetched first, or the offer has nothing to play. I set the player's `cannonballs` to 0 on the server before opening the screen, and I check that "0" shows. Then I tap `bombPic`, press the dialog's `iv_action_but`, watch the `AD_PAGE_BULLET` video, and expect `bombCnt` to read "5". For calling higher, I summon if needed and read the max HP after the "/" in `bloodNumber`. Then I tap `callHigher` and watch `AD_PAGE_CALL_HIGHER`. The max HP should rise, and the server's `monsterLevel` should be 2. Checking both the screen and the server catches a client that redraws without the server agreeing.

For the defeat, I set `is_double_shoot_show` so the shot goes through its confirm dialog. I force the server's `monsterHp` to 100 so that one shot ends the fight. After the tap, I wait for a dialog with `confirm` and press it. Then I wait for the defeat dialog, which carries `iv_action_but`. At that point `hasMonster` must be false. Pressing the action button must leave `summon` enabled, so the next fight can start.

The existing tests stay as they are, apart from the mechanical swap to the shared tap and caller. The sea hunting test takes the same swap. The gift dialog test moves to the rule and gains a similar video check. The home turntable test gets its own closing rule and an energy video test. Each wait keeps a bounded round count, so a missing reply fails the test and does not hang it.